The favourites click handling uses misleading names. The field that holds the entity id strings for groups is called `favourites`, and fragment and adapter fields have names like `filterText` and `expandFlags` for values that are really a CSRF header and favourite flags. This makes the toggle flow easy to misread, so the names should say what each value actually holds.

Today `GroupFavouriteClickHandler` keeps an `ArrayList favourites`. `GroupFavouriteAddCallback` casts each element to `String` and sends it as the entity id, so the list really holds group ids and not favourite flags. The same confusion runs through the sibling classes. `ChildFavouriteClickHandler.childTitles` holds child ids, the fragment's `filterText` stores the "Basic " + CSRF token header, and `expandFlags` receives the group favourite state. I'm renaming the field and constructor parameter to `groupIds` and updating the class comment. This is a pure rename with no change in behaviour, so the raw `ArrayList` type and the cast stay as they are.

Every reference has to move together. That means the add callback's `handler.favourites` access, the fragment fields `csrfHeader` and `groupFavourites`, the child handler's `childIds`, and the adapter's constructor parameters. The place that constructs the handler probably needs a look too. A compile check plus the existing toggle behaviour is what a test should pin: tapping a group heart still sends the id at `groupPosition`.